When a new banner bid is outbid by a pooled bid, it is sent a loss but stays in the pool, so it could later be picked or shown even though it already lost. An outbid new bid should leave the banner pool once its loss is sent.

Today FbiddingBannerBidTask adds the incoming response to bidResponses and compares its price with the pooled bids. It trims the pool from three to two and makes the highest bid current. When isnNeicombat is false, meaning a pooled bid beat the new one, it calls notifyLoss on this.response and logs the internal loss. The response still stays in callback.banner.bidResponses after that. A bid that has already been told it lost can therefore survive in the pool, and probably can become current later or be notified again.

The smallest fix is to remove this.response from the pool right after notifyLoss, inside the same branch. I won't rework the trimming, because older responses that lose their place follow a separate path. The video, native and interstitial bid tasks have the same flaw and get the same one-line removal, so the four formats stay consistent. The class comment also needs updating. A test should feed the pool bids priced so that the new one is outbid, then assert it gets exactly one loss and is absent from bidResponses while the higher bids remain.